Several screens make windows and popups see-through by writing the colour as a raw number, sometimes 0 and sometimes 0x00000000. This hides the intent and is inconsistent. Every transparent background should say plainly that it is transparent, and nothing should change visually.

In RecommendBabyPhotoActivity, onCreate sets the window background to a ColorDrawable built from the literal 0. The nearby comment explains that a fully transparent window lets the dialog layout float over the previous screen. The code itself only works because 0 happens to carry zero alpha. Other screens repeat the same pattern with 0 or 0x00000000: BabyInfoActivity, AddBabyInfoForCreateActivity, TimelineViewBindingDelegate and TimelineFragment. One of them even needed a comment to explain that colour 0 is transparent.

I'll use the platform's Color.TRANSPARENT constant everywhere. It has the same value, so rendering and the popups' outside-touch dismissal stay as they are. I'd rather not add a shared helper or a colour resource, because the framework constant is already self-describing. Each file needs the android.graphics.Color import. The delegate's now-redundant comment can go. No test is needed beyond checking that the recommend dialog and the popups still show over their backgrounds and still dismiss as before.